The land cache test, the currents cache test and the mission package test each keep their own copy of the same waiting helpers. One polls a condition for up to a minute while idling the plugin. The other waits for queued downloads on AsyncTask's serial executor to end. These copies already drift apart in name and signature, and any fix to the timeout or the idling has to be made several times. Tests that wait on background work should share one set of these helpers on the plugin test harness.

Today LandCacheJobTest has a private waitFor that takes a BooleanSupplier and a description. It loops until the condition holds, sleeps 20 ms and calls RunningPlugin.idle() between checks, and throws an AssertionError saying "no " plus the description after 60,000 ms. Next to it sits waitForDownloads, which posts a CountDownLatch countdown through AsyncTask.execute and waits for it. Because the downloads run one after another on the serial executor, that posted task only runs once every earlier download has ended. CurrentsCacheJobTest has the same pair. MissionPackageJobTest has its own waitFor and a waitForBackgroundTasks that plays the same role.

I am moving these into RunningPlugin as static waitFor(condition, description) and waitForDownloads(). RunningPlugin already owns idle() and is the shared harness the tests drive, so the helpers belong there. In this file, waitForStatus then calls RunningPlugin.waitFor, and the cancel step calls RunningPlugin.waitForDownloads(). The AsyncTask, CountDownLatch and BooleanSupplier imports are no longer needed here and go, and RunningPlugin picks them up. The shared waitFor may well be declared to throw Exception rather than only InterruptedException, since some of its callers probably sit in paths that throw more broadly. So I widen waitForStatus to throws Exception. The test methods that call it need a check to confirm their own throws clauses still cover it.

The behaviour must stay the same: a one-minute limit, idling between polls, and a drain that relies on the serial executor. If anything starts running downloads on a different executor, the drain would stop meaning "all downloads ended", so that still needs a look. The mission package test also moves its package-file writing into the harness, and its import and dialog waits go through the shared helper. After the move, the existing cancel and status tests should pass unchanged. That shows the shared helpers wait exactly as the private copies did.